If someone leaves the video player before the stream finishes buffering, the background thread that polls the buffer percentage keeps running and never stops. Closing the player should end that polling promptly, so no thread is left behind for a screen that is gone.

Today the player starts a thread that reads mVideo.getBufferPercentage() and loops while the value is below 100, sleeping 1000 ms each pass. The comment says it should also stop once playback is prepared. Nothing in the loop condition reacts to the activity closing, though. If the user backs out early, or the stream never reaches 100, the thread outlives the activity and keeps polling a dead VideoView. I could keep a reference to the thread and interrupt it from onDestroy. But the loop catches Exception around Thread.sleep, so an interrupt would probably just be swallowed. The simplest fix is to add !isFinishing() to the loop condition. The loop already wakes every second, so it notices the change within about one sleep. I also mark isCompelete volatile, because it is shared with this thread and presumably read there, and a plain field may not be seen across threads.

A test should open the player and pick out the new thread whose class is an inner class of VideoPlayer. It should then press back, confirm leaving in the dialog, and check that the thread dies within a few seconds. Pulling the shared setup into an openPlayer helper keeps the existing playback test readable.